When the app is closed but its process is still alive, tapping a background article push for a different child than the one currently open opens the app correctly, but the home screen header still shows the previously viewed child. Parents then see the wrong child's number and name next to the pushed article. Home should show the child the push was sent for.

In NewSelectChildAndEduSchActivity, once a child and school are chosen, the code copies settings from DataMgr.getSelUserInfo() into preferences (tuition use type, video download, parent inquiry board) and starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. On a cold start that is probably enough, because the member info in DataMgr gets built fresh. When the process survives the app closing, DataMgr probably still holds the member info of the child opened earlier, and HomeActivity reads its header from that stale data. I'll call Utils.setDataMgrMemberInfo(mContext) right after the preferences are written and before the intent is built. That way the member info is rebuilt from the new selection. This is better than patching HomeActivity, because the other paths into home from the select screen get the same refresh. I still need to check that the helper reads from the preferences that were just written.

The existing test hides the bug. It signs in without opening home, and its push targets student_seq 1001, which is probably the default child anyway. I'll have it open home on the first child, 김하늘, before closing the app. The push will target 1002 instead. Then it walks through the intro, select and home steps and asserts that the header reads "22 김바다", combining info_text_number_view and info_text_view. It does this before the popup checks.